The location manager guards its location requests with a permission-checking annotation and implements a context-supplying interface from the permission library. Today both are written as single-letter types, com.sxu.permission.b and com.sxu.permission.d, and the annotation's attributes are a, b and c. Nobody reading the code can tell which value is the permission list, which is the denial message and which is the settings prompt. Please move the code onto the library's readable names so the checks are easy to follow and safe to edit. Permissions, messages and runtime behaviour must not change.

Three methods in MapLocationManager carry the annotation: requestLocationOnce, the static requestLocationOnce2 and requestLocationPeriod. Each one lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and gives two Chinese strings. One says that without location permission the current position can't be found. The other tells the user to turn the permission on in settings. The class also implements d, which probably hands the permission checker a Context. With opaque names, you can only guess the meaning of a, b and c from their values. The guess is easy to get wrong, for example by swapping the two messages.

The library offers descriptive equivalents. CheckPermission has permissions, permissionDesc and settingDesc, and ContextProvider is the interface. I'm going to switch the imports, the implements clause and all three annotations to these names. I won't wrap the opaque types in local aliases. Java has no type aliases, and an extra layer would only hide the real annotation that whatever processes these annotations looks for. The mapping has to be exact: a becomes permissions, b becomes permissionDesc, c becomes settingDesc. Both permission strings and both messages stay character for character as they are, so what the user sees on denial doesn't change.

There are a few things to check before I call it done. The class implements the interface with some method, and I need to confirm that its name and signature still match what ContextProvider declares. If the method was renamed along with the type, the class won't compile, or worse, it will compile with an unrelated method. Other classes in the project probably use b or d too. They need the same switch, or the build breaks. The annotated method bodies and the interval passed to requestLocation stay exactly as they are. I'm only renaming here, not touching the location logic. That includes requestLocationOnce2, whose body is empty.

For verification, the project must build with no remaining references to the single-letter types. A test or manual run should show that calling requestLocationOnce without location permission still triggers the permission request. Denying it should show the same denial and settings messages as before. Once permission is granted, the location callback should still fire.